The brand-index provider that binds the letter headers in the fish brand list is hard to follow. Its `convert` method uses locals such as `num`, `num2`, `i10` and `marginLayoutParams` through `marginLayoutParams6`, so it takes effort to tell which value is the left, right or bottom margin. It also casts a view lookup that likely needs no cast. The method should read clearly, in line with the sibling city and hot providers being tidied the same way. Binding behaviour must not change: same margins, same first-row spacing, same letter colours.

Today `convert` in `FishBrandIndexProvider` casts the item to `GoodsBrandIndexBean` and fetches the `tvBrandIndex` text view. It reads the view's left, right and bottom margins, using 0 wherever the layout params are not `MarginLayoutParams`, and calls `ViewExtensionsKt.setMargins` with 0 in the second slot. Then it sets the letter text and colour. Last, it sets the margins again. For the holder at position 0 the second slot gets the `dimen_city_type_margin_type` dimension. For every other position it gets 0, which resets a recycled holder that was once at position 0. The logic is fine. The trouble is that nothing in the names says which margin each variable holds.

The variables are hard to track because they are reused across the three blocks. `marginLayoutParams3` first serves the bottom margin in the opening block. It then holds the left-margin params in the position-0 branch and the bottom-margin params in the other-rows path. `num`, `num2` and `num3` are boxed left, right and bottom margins. `i10` is a primitive bottom margin that starts at 0 and is only overwritten when the params are margin params. `valueOf` is the first-row top margin. Reading the method means rebuilding this mapping every time.

I'll rename in place and not restructure. The code itself suggests a bigger cleanup: read `getLayoutParams()` once and collapse the nine repeated instanceof checks into one helper. I'm leaving that for now because it changes the control flow I'd need to re-verify, and the aim is readability with zero behaviour risk. The new names follow the role each value plays: `leftMargin`, `rightMargin`, `bottomMargin`, `topMargin` for the dimension, and `rowBottomMargin` for the primitive that starts at 0. The params holders get names like `leftParams`, `rightParams`, `marginParams`, `rowLeftParams`, `rowRightParams` and `otherMarginParams`. Where a holder is reused for different margins, I keep the reuse rather than split it, so the assignment order stays exactly as it is.

A few details need care. `rowBottomMargin` must stay an `int` initialised to 0, and is assigned from `Integer.valueOf(...)` through unboxing. Its fallback depends on that initial value rather than an else branch, so the declaration must keep its place before the position check. The explicit `(TextView)` cast on `baseViewHolder.getView` is probably redundant because `getView` likely returns a generic view type, so I'll drop it. I still need to confirm it compiles against the holder class in use. If the item is not a `GoodsBrandIndexBean`, the cast still throws, and a null letter still throws in the colour check. I'm not changing either here.

The same tidy-up goes into `CityBrandIndexProvider`: role-based margin names and the same dropped cast. It also goes into `FishHotProvider`, where the synthetic-constructor parameter becomes `mask`, the `getView` cast goes, and the `(View) null` argument to `onItemClick` loses its cast. That last one needs a quick check that `onItemClick` has no overload that would make a bare null ambiguous. The existing comments stay accurate because they describe behaviour, not variable names, except the `FishHotProvider` constructor comment, which names `i10` and must name `mask` instead.

A test should pin down the behaviour the renaming must keep. For a holder at position 0, the text view ends up with the dimension value as its top margin and keeps its left, right and bottom margins. For any other position, the top margin is 0 even if that view previously had the dimension. If the layout params are not `MarginLayoutParams`, left, right and bottom come out as 0. The letter text and the select_fish_pre colour split should be unchanged. Running this before and after, with matching results, is the check that this stays a pure rename.